When a user logs in through a third-party account, the province sent to our backend is actually the user's country. The province field should carry the province from the third-party profile, so stored user locations are correct and match the city we already send.

In `LoginPresenter`, the third-party login request built with `ProRequest` fills its `province` parameter from `thirdPartyInfo.get("country")`. The comment above it even documents this mapping. The neighbouring parameters read the matching keys: `city` reads "city", `nickName` reads "name", `avatarUrl` reads "profile_image_url". So province is the odd one out and looks like a simple key mix-up. The backend then stores a country name as the province.

The fix is to read the "province" entry instead and to update the comment so it states the real source. I'm not adding a fallback to "country" when "province" is missing. That would quietly bring the wrong value back. A missing entry would simply send null, the same way `city` behaves now. Whether every third-party platform we support actually provides a "province" key in this map still needs a look. A test should pin down that the request's province parameter equals the map's "province" value and is never taken from "country".